The volume histogram layer interface exposes its colour setter as setColors6, with the parameter count built into the name. Callers in the depth and DOM columns have to use this odd name. The setter should be called setColors, like the other colour setters, on the interface and on every implementation.

Right now VolumeHistogramLayer declares setColors6 with six Color parameters. VolumeHistogram stores them in fields. CobbLayer packs them with getRGB and forwards them to its native setColors, which takes six ints. CobColumn.applyTheme and DomColumn call setColors6 on their bar layers. The "6" adds nothing a reader needs, so I am renaming the method to setColors everywhere. The arguments and their order stay the same.

In CobbLayer the new name overloads the native setColors. The two differ by parameter type (Color against int), so the forwarding call still resolves to the native method and will not recurse. I will compile to confirm this. The rename has to reach the interface, both implementations and both callers at once, or the @Override annotations will fail. I am leaving titleLabel.setColors11 alone because it belongs to a different type. A test should check that theme colours applied through setColors reach VolumeHistogram's fields in the same order as before.